The shared view contract for screens and fragments is gaining a plain "show empty" callback. The loading layout's own empty-state call shares that name, which makes the house detail screen confusing to read. After the two are told apart, the house detail screen must still show the "已下架" empty state whenever a listing fails to load or has been removed.

The house detail screen calls loadingLayout.showEmpty with a drawable, a title "已下架", a hint "去看看其他房源吧~" and a button label "返回房源列表" in three places. Two are the error callbacks showDetailError and showHouseError, both of which toast the message first. The third is the detail callback when entity.house is null, which then returns early. The common view interface is gaining a no-argument showEmpty; BaseFragment implements it as a no-op, and HouseMapPage now calls it from hideLoading. A layout method with the same name next to that callback is easy to misread, so the four-argument layout method is probably being renamed to showEmptyView elsewhere. Every caller has to follow the rename or the build breaks.

Overloading the name would compile, but the two calls would read alike. I keep the arguments and the early return exactly as they are, so behaviour does not change. Other callers of the old layout method across the project still need a search. A test should check that all three paths still show the empty view with the same texts.